The plan screen's day strip adapter has to fit the shared enum-typed list adapter, where holders are built per item-type constant and must be typed to the list's items. It currently promises only a holder of anything, which that contract rejects. Keep history-first layout, today lookup and selection behaviour unchanged.

Today createViewHolder in DayPlanAdapter takes a CalendarItem.DayType and returns ItemViewHolder<*, *>. An enum-driven base like BaseItemListAdapter declares its holder factory as returning ItemViewHolder<out T, *>. A star projection is wider than out CalendarItem, so a <*, *> return cannot stand as an override. Narrowing the return type to ItemViewHolder<out CalendarItem, *> is the fix. The branches of the exhaustive when over DayType probably already build CalendarItem holders, so I expect no casts. I keep the covariant projection, not an exact type argument, because each branch returns a holder for a different CalendarItem subtype. BaseDayViewHolder will also pass binding and the non-clickable flag to ItemViewHolder positionally, not by name. The flag stays false. I still need to check that ItemViewHolder's constructor order is binding first, then that flag.

The adapter's supertype and override wiring probably change alongside this, and need a look. A test should pin that index 0 is the history cell with the HISTORY ordinal as its view type, and that later days use the DAY ordinal. getTodayIndex should find today by its flag. The selected state should follow the LiveData position as it moves, without rebinding.